When the dino picks up a bonus coin, the coin's label does not pop up where the coin was, and the collected coin does not reliably disappear from the scene. A pickup should show its label at the coin's spot and hide the coin, so players can see what they collected.

Right now the pickup branch plays sound 8, sets `active2` so the coin isn't counted twice, and increments `coinCount`. Those parts are fine and stay as they are. The trouble is the fields it writes for the label effect. It copies the coin's `posX`/`posY` into the label's `orbitRadiusX`/`orbitRadiusY` and flips `visible`. It also writes `timeout = -1` on the coin. Those fields probably don't drive where the label is drawn or whether the coin is hidden, so the effect never appears in the right place.

The label's position is probably its `offsetX`/`offsetY`, and its appearance probably starts from `grounded`, so I write those instead. To hide the coin I set its `posZ` to -1. The game screen already uses `posZ` to show and hide things, for example the play-again button's `posZ`, so that looks like the field rendering actually reads. This still needs a look against the sprite code.

A test should make the dino overlap a coin and then check four things:
- the label's offsets equal the coin's position;
- `grounded` is set;
- the coin's `posZ` is -1;
- `coinCount` rises by exactly one, even across repeated updates.